Null checks across the app go through helpers with unclear names. In the dependency provider they are two one-letter methods on an oddly named class, and elsewhere a `checks.Strings` class. Nobody can tell which call guards a parameter and which guards a returned value, and the same check appears under different names in different files. I want every such call to use the standard Kotlin runtime null-check helpers. The failure messages, including the argument and expression names, must stay the same, and what each provider builds must not change.

Today `SwitchingProvider.get` switches on a provider id. Each repository case fetches its DAO from a component provider, such as `component.settingsDao` or `component.unlockEventDao`. It passes the DAO through `cb.l_2.f(dao, "<name>")` before building the repository. Each DAO case pulls `UnlockMasterDatabase` from `component.database`, checks it with `cb.l_2.f(database, "database")`, asks for the DAO and then runs `i1.a_2.k(dao)`. The database case checks the application context with `cb.l_2.e(applicationContext, "getApplicationContext(...)")`. The comments describe these calls as failing with the given name when a provider returns null. The behaviour is fine. The problem is that `cb.l_2.f` and `cb.l_2.e` give the reader no clue what they do.

The pattern of use is clear from the calls. `f` gets a value plus a parameter-style name like "unlockEventsDao" or "database". `e` gets a value plus a call-expression label ending in "(...)". That is the split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime, so I map `f` to the first and `e` to the second. I use the runtime class directly rather than renaming `cb.l_2` or wrapping it in a new class with better names. Other files already call `checks.Strings.checkNotNullParameter` and `checkNotNullExpressionValue`, so a third spelling would make things worse. Those files move to `Intrinsics` at the same time, `StringsKt` and `Regex`, along with `DayBoundaries` and the `_connection`, `it` and `getAbsolutePath(...)` checks in `TaskDispatcher`. That leaves one name for one job across the codebase.

The main risk is swapping the two mappings. A parameter check and an expression check probably produce different messages, and possibly different exception types. A swapped call would still compile but change the text a crash report shows. I keep every name string exactly as it is: "screenTimeLimitsDao", "unlockEventsDao", "screenOnEventsDao", "lockEventsDao", "unlockLimitsDao", "counterPausedEventsDao", "counterUnpausedEventsDao", "database" and "getApplicationContext(...)". The casts, the order of calls, the use of the application context and the "unlock_master_database" file name all stay as they are. Each check still runs before the repository constructor or the DAO accessor, so a null still fails at the same point.

I leave `i1.a_2.k(dao)` alone in this pass. It takes no name argument, so it does not fit either target signature, and I don't want to guess at its message. Whether it belongs to the same family still needs a look.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. I also need to confirm the Kotlin stdlib is a runtime dependency of this module and not just present at compile time. After the sweep, I'll search for any remaining callers of `cb.l_2.f`, `cb.l_2.e` and `checks.Strings` in the files not yet covered. Only once none remain do I consider deleting those classes.

Tests should pin down that each provider id still returns the same type of object. They should also check that a null DAO or database from a component provider fails, and that the message contains the same name as before, for at least one repository case and one DAO case. The context check in the database case deserves its own test, since it is the one that maps to the expression-value helper. For the text helpers, `replaceIndent`, `trimMargin`, `Regex.find` and `matchEntire` should return the same results on sample inputs. Passing null where a parameter is checked should still fail with the parameter name.